Nothing in the endpoint tests checks that a recording with a silence limit keeps going while audio is still arriving over a connected call. If that broke, calls could lose caller speech and no test would catch it. I want a test that connects two endpoints, streams a few seconds of audio, and confirms the recording holds it and then ends on silence.

The existing tests in SipEndpointTest cover dialing, alerting, answering and rejection. I want to exercise the record path with a silence limit. The scenario follows the existing pattern: dial from out to in, expect ALERTED, let out progressCall while in answers, and expect VOICE. Then on a pool thread in records with a silence limit of 1 and a cap of 10 into a ULAW WAV stream, while out plays 24000 bytes of generated ULAW, which is 3 s at 8000 bytes per second. The generated pattern is meant to be followed by about a second of silence. I expect record to return 2, which I take to mean it stopped because of silence rather than hitting the cap, though the exact meaning of that code still needs a look.

Timing is the fragile part. Recording starts on another thread just before play, so the first few hundred milliseconds may be missed, and the tail ends in silence. So I only require the middle of the stream, bytes 8000 to 20000, to appear in the recording. I compare as latin1 strings so a plain contains check works on raw bytes. The future gets a 5 s bound, and the call is dropped at the end.